Presenters test API success by comparing the response code against a bare literal 200, with the same magic number copied across many callbacks. One shared, named success code is wanted, so the convention lives in one place and is easy to read and change consistently.

In TaskTeamPresenter, both onNext handlers, the one that fills the team list through setDate and the one that fills orders through setOrderDate, call the view only when getCode() equals the literal 200. Any other code leaves the view untouched. The same literal shows up in many other presenters, including ChanlInfoPresenter, LogisticsPresenter, MyInfoPresenter and DynamicListPresenter. I will compare against BaseApi.REQUEST_OK instead. BaseApi is already the shared home for request plumbing such as request2 and createApi, so a constant there fits better than a per-presenter field or a local helper.

The constant has to hold 200, or each branch changes behaviour. It probably needs adding to BaseApi if it does not exist yet, so I still need to check that, along with the import in each file. No edge cases change: non-200 codes still skip the view here, and the other presenters keep their existing non-200 handling. A test should pin down that a 200 response calls setDate or setOrderDate and that any other code does not.